The pay screen test presses the driver's avatar view directly to check that a call starts. A user, though, taps the "call driver" label under the icon. The test should act the way a person would, at a realistic phone screen size, and confirm that the dial intent carries the driver's phone number.

Today the test does performClick on pay_driver_avatar. That fires the listener whether or not the view is visible, laid out, or big enough to hit, so it proves nothing about what a user can actually reach. I want the test to find the visible text for str_call_driver on the pay screen through the existing shown(screen(...)) helper and tap it through TestBackend.tap, the way a finger would. A tap depends on layout, so the test needs a fixed, realistic device configuration. A per-test @Config with w360dp-h640dp-xhdpi gives that without touching the other tests in the class.

The tap probably posts work to the main looper, so I have to idle the main Looper before reading getNextStartedActivity. Otherwise the intent may not exist yet. The assertion stays unchanged: the started activity's data must equal "tel:" plus the order's driverPhone. That pins down both that the label can be reached and that it dials the right number. Whether tapping the label reaches the same handler as the avatar still needs a look in the layout.